The view-binding classes for our holders and fragments, starting with the one for ConversationAdViewHolder, look up their views through terse calls like Utils.b. These names don't say what the call does. Readers can't tell whether a lookup is required or what it checks. We want these bindings to use the descriptive Butter Knife helper names, so the code is readable and the same across the project.

Right now the constructor of ConversationAdViewHolder_ViewBinding assigns clConversationAd, ivAd, tvAdTitle and tvAdListedPrice through Utils.b. Each call takes the source view, a layout ID, a "field '…'" description string and the expected class. That signature matches Utils.findRequiredViewAsType, which no binding yet calls by name. In the neighbouring bindings, findRequiredView appears next to short names such as Utils.b and Utils.c, so the project mixes both styles. I'm renaming each call and keeping the same ID, message and type arguments, so the lookup and cast behaviour should stay as it is. I prefer this to adding local wrappers or aliases, because the descriptive helper already exists on Utils.

This is not a one-file change. B2CSellerInboxHolder, PackagePropositionFragment (Utils.c becomes castView), SelectViewDialogHolder and the real-estate project holders need the same treatment. The real-estate holders call butterknife.a.b_2.b and should move to butterknife.internal.Utils. Other bindings probably still use the short forms and need a search. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing ID still throws with the field name in the message.